The certificate details screen shows the signature algorithm from a global configuration setting, not from the certificate being viewed. When the two disagree, the screen names the wrong algorithm, SM2 or RSA. The label should reflect the displayed certificate itself so users see accurate details.

Right now CertShowActivity builds sigAlg from ConfigProvider.isSM2(), which is a process-wide setting. The screen already holds caCert and reads serial, subject CN and dates from certInfo. So every field is specific to this certificate except the algorithm. If the app is configured for one algorithm but the certificate on screen was issued with the other, the label is wrong. I'll read it from caCert.isSM2() instead. That ties the algorithm to caCert, while the rest of the displayed fields come from certInfo. Once that is done, the ConfigProvider import in this activity has no other use, so I drop it.

I still need to check that caCert is initialized before this point and that isSM2() on it reports the certificate's own algorithm, not another config lookup. A test should show an RSA certificate while the global setting says SM2, and the reverse, and assert that the label matches the certificate each time.